The AR photocard renderer and the code that starts the AR session are full of bare numeric GL and Android values: 3553, 36197, 10241, 9729, 33071, 2929, 515, 16640, 5126, 770/771, 33984/33985, render mode 1, Paint flag 1, and display rotation 0. They work, but nobody reading the code can tell which texture target, filter, blend factor or rotation is meant without looking each number up. This makes the GL setup and draw paths hard to review and easy to get wrong. Replace these magic numbers with their named framework constants, with no change in behaviour.

The view sets itself up with setRenderMode(1). In onSurfaceCreated it enables 2929 with depth func 515, and it configures the camera texture on target 36197 and the card texture on 3553 using parameters 10240–10243 with values 9729 and 33071. onDrawFrame clears with 16640, and the background pass draws with 5126 and primitive 5. drawPhotocard uses blend 3042 with factors 770/771, texture unit 33985, and primitives 5 and 4. The rounded-corner bitmap uses new Paint(1). setDisplayGeometry is passed 0, both in onSurfaceChanged and in the session setup in ArViewHolder. Every value is correct. None of them can be read.

Making each value readable means mapping it back to the constant it stands for. 3553 is GL_TEXTURE_2D and 36197 is GL_TEXTURE_EXTERNAL_OES. 10241 and 10240 are the MIN and MAG filters, 10242 and 10243 are WRAP_S and WRAP_T, 9729 is GL_LINEAR and 33071 is GL_CLAMP_TO_EDGE. 2929 is GL_DEPTH_TEST and 515 is GL_LEQUAL. 16640 is COLOR_BUFFER_BIT | DEPTH_BUFFER_BIT (0x4000 | 0x100). 5126 is GL_FLOAT. 5 and 4 are TRIANGLE_STRIP and TRIANGLES. 3042 is GL_BLEND and 770/771 are SRC_ALPHA and ONE_MINUS_SRC_ALPHA. 33984/33985 are TEXTURE0/TEXTURE1. Render mode 1 is RENDERMODE_CONTINUOUSLY, and Paint flag 1 is ANTI_ALIAS_FLAG. Rotation 0 is Surface.ROTATION_0. The existing comments already describe most of these intents, for example the clamp-to-edge and linear filtering on the external texture and the standard alpha blending. That confirms the mapping.

GL_TEXTURE_EXTERNAL_OES is not part of GLES20, so I need to import GLES11Ext. I also need android.view.Surface for the rotation constant, and ArViewHolder needs the same import. I considered defining local static constants in this class instead. That would just add another layer of names that readers still have to check, so the framework constants are the better choice. For the clear mask I write the OR of the two bit constants rather than a single combined value. That makes it plain that both the colour and depth buffers are cleared.

The main risk is a transcription slip, where a constant lands in the wrong position. The sensitive spots are the MIN/MAG order on the card texture, which the comment says must be LINEAR or the texture samples black, and the texture unit numbers. drawPhotocard binds unit 1 and sets the sampler uniform to 1, and the background pass uses unit 0 with uniform 0. Those unit numbers must stay consistent with the uniforms, which remain the plain integers 0 and 1. The glVertexAttribPointer strides of 20 and 0 are byte counts, not enums, so they stay as they are. The same goes for the vertex counts and the corner radius factor.

Nothing else about the rendering changes: shaders, matrices, geometry and the texture loading order all stay put. The only imports added are GLES11Ext and android.view.Surface, which ship with the Android SDK.

There is no logic to unit-test, so the check is really that the compiled constants equal the old literals. A simple assertion test could pin down the non-obvious ones: GL_TEXTURE_EXTERNAL_OES == 36197, the clear mask == 16640, and ROTATION_0 == 0. Beyond that, I would run the app once to confirm the camera background and the rounded card still render with alpha-blended corners.